Writing a null short string to an OutputStream, a byte array or a BigByteQueue should round-trip and read back as null. It probably fails today because the null marker trips the length check. Over-long strings must still be rejected.

All three writeShortString overloads send NULL_SHORT_ARRAY_LENGTH through writeShortLength when the string is null. That helper is probably built to check a real length, so a negative value or one at the reserved top of the range is likely refused. If so, the null marker cannot pass its own check, and writing a null short string fails on every sink. readShortString already expects the marker, so only the writing side is broken. I need to confirm how writeShortLength treats the value, but the fix is the same either way. I could teach writeShortLength to accept the sentinel. That would loosen the check for every real length, though. Instead I write the marker straight out with writeShort and a (short) cast, and I do it the same way in all three overloads.

Non-null strings still go through writeShortLength, so its bound stays as it is. The test should write null through the stream, the byte array at an offset, and the queue. It should read each back with readShortString and check that the result is null. On the queue it should also check that the queue ends up empty, so the marker takes exactly one short. Last, it should assert that a 65535-character string written into the byte array still throws a RuntimeException.